ExecutorWrapper in app.lifecycle is tied to the internal worker TaskQueue, so code that only has an RxJava Scheduler cannot get a plain java.util.concurrent.Executor from it. The wrapper should hand tasks to an RxJava Scheduler, so lifecycle code can run Executor-based work on the same schedulers as the rest of the app.

Right now ExecutorWrapper keeps a public TaskQueue field and forwards each execute(Runnable) call to enqueue. That pins it to worker.internal.scheduling.queue, an internal package. The need is to drive it from an RxJava Scheduler. I could add a second constructor or an adapter that wraps a Scheduler in a TaskQueue. Changing the field and constructor to io.reactivex.rxjava3.core.Scheduler and calling scheduleDirect in execute is simpler, and it drops the internal import. The Disposable that scheduleDirect returns can be ignored, because Executor.execute has no way to cancel anyway.

The delegate field is public, and its type changes. Every caller that builds the wrapper or reads delegate probably needs to pass a Scheduler now, and I still need to find and update those sites. The class Javadoc and the constructor's @param text still say TaskQueue and "queue", so they should say Scheduler. A test should check that execute runs the command on the given scheduler, for example by using a TestScheduler and calling triggerActions.